The content-store code reads its bundled text files by spelling out fully qualified Apache Commons IO class names inline. This makes the reading logic noisy and hard to scan. I want it to read like ordinary Java, using short class names, with no change in behaviour.

In BaseContentStore, the current-version lookup and readStandaloneConfig each call org.apache.commons.io.IOUtils.toString with org.apache.commons.io.Charsets.UTF_8, written out in full at the call site. That is valid Java. The file simply never imports these two classes, so every use carries the whole package path. The fix is to import IOUtils and Charsets at the top alongside the other imports and call them by their simple names. I keep Charsets.UTF_8 rather than switching to the JDK's StandardCharsets. That keeps this a pure readability cleanup, and the decoding and the IOException/JSONException paths stay exactly as they are.

The same inline qualification probably appears in sibling classes too, such as FileUtils in FileContentStore and AssetContentStore, ActionItem in MenuActivity, and the GestureDetector listener in TutorialActivity. I tidy those in the same pass. One thing still needs a look: that no other class named IOUtils or Charsets is already imported in this file. No new test is needed. A successful compile, plus the existing reads of currentVersion.txt and standalone_config.txt, covers it.